The form class `vd2` is hard to read because of leftover noise. Simple checks are spelled out in roundabout ways: a null test goes through integer arithmetic, and a boolean "and" is written as a ternary. Some values are pulled into locals that are used only once. Some argument arrays are filled one slot at a time. There are also calls whose results are thrown away. I want this cleaned up so the code says plainly what it does. Behaviour and logging must stay exactly as they are, so that later maintainers can reason about event dispatch and environment lookup without untangling it first.

Right now `lookupInFormEnvironment` computes `isNull` as 1 or 0 from whether `form$Mnenvironment` is null. It then derives `hasEnvironment` as `(isNull + 1 & 0x1) != 0` and feeds that into a ternary that either calls `isBound(name)` or returns `hasEnvironment` itself. Worked out, this is just "environment non-null and name bound". The short-circuit `&&` gives the same result and still never touches a null environment. So the default comes back unchanged in that case, and the comment can shrink to one line that says so.

The PermissionException handlers in `dispatchEvent` and `dispatchGenericEvent` follow the same pattern. They store `this == component` in `isForm` and then write `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`, which is a plain `&&`. The order of evaluation is preserved: the identity check comes first, and `IsEqual.apply` runs only when it passes. Only the form's own PermissionNeeded reaches `processException`, and everything else still goes to `PermissionDenied` with `getPermissionNeeded()`.

The logging in `addToFormEnvironment` and `addToGlobalVarEnvironment` builds a four-slot `Object[]` element by element before calling `Format.formatToString(0, ...)`. An array initializer with the same four values in the same order is equivalent, so the log text cannot change. The same goes for the `nameParts` array in `dispatchGenericEvent`, which produces `any$<class>$<event>`.

In the REPL branches and in the five `*ListInit` methods, `ModuleMethod makeList = runtime.make$Mnyail$Mnlist` exists only to be passed once. Reading the static field inline keeps the call identical. The existing comment says the REPL values must match the `*Init` methods. The item lists stay untouched in both places, so that invariant holds. In `symbolAppend`, the locals `apply` and `stringAppend` alias `Scheme.apply` and `strings.string$Mnappend`. Once they are inlined, the `gnu.mapping.Procedure` import has no other use, at least within what I'm changing. I should check the rest of the file for other `Procedure` references before dropping it. I'll leave the `ModuleMethod` import alone, since it is probably still used elsewhere.

The component-setup loops contain bare `lists.cadddr.apply1(componentInfo)` and `lists.caddr.apply1(componentInfo)` calls whose results are discarded. The one edge case is whether these calls have side effects or act as a shape check that throws on a short list. The same loops already call `caddr` or `cadddr` on the same entries, so a malformed entry would probably still fail in one of the passes. The timing of such a failure could differ, though. For well-formed entries the calls do nothing, so I'm removing them. I'm keeping the rest of the loop bodies and their comments, including the note about a child queued ahead of its container and the one about Clock1 being skipped.

I considered going further, for example folding the five near-identical list builders into a helper. I'm deciding against it here: that would be a structural change rather than noise removal, and the REPL and non-REPL paths are worth keeping visibly parallel. For testing, I want to confirm that `lookupInFormEnvironment` returns the default when the environment is null or the name is unbound, and returns the bound value otherwise. I also want to check that a PermissionNeeded from the form itself goes to `processException` while the same event from another component goes to `PermissionDenied`. Generic handler lookup should still resolve `any$Button$Click`. The "Adding ~A to env ~A with value ~A" log text and the five initial lists should come out identical on both the REPL and compiled paths.